The SkyTel pager messenger opens a URL stream to send each page and never closes it. Every page sent leaves a connection and stream handle behind until garbage collection, and a long-running message server could run short of connections or file handles. The stream should be released after every send, whether it succeeds, fails the response check, or throws.

Right now SkyTelMessenger builds a query URL and calls url.openStream(). It reads the page through an InputStreamReader wrapped in a BufferedReader and checks for the "The Destineer Messaging Center Has Received Your Message." text. It returns true or false, or falls into the catch, which prints the stack trace. In none of these paths is the InputStream closed. The early return false, the return true, and any exception from readLine all leave it open.

The smallest fix is to wrap the stream in try-with-resources and keep the read-and-check logic inside it, so both returns and any exception close the stream. The outer catch stays as it is. I only need to manage the InputStream, because closing it is what frees the connection and the readers wrap nothing else. A finally block would work too but is wordier. PageMartMessenger has the same leak with its raw Socket and gets the same treatment. A test should pin down that sending through SkyTel still reports success on the receipt text and failure without it.